When slave summaries reach the master out of order, a slave that sends a second update before every slave has sent its first can end up holding two slots. Another slave then has no slot at all. Queries then go to the first slave twice and never reach the second, so results have duplicates and gaps. Each slave should hold exactly one slot however its updates arrive.

Right now getUpdateFromSlave in QueryMasterGridResource fills slots in arrival order while nxt_index is below slaves_exist, and it never checks the sender. Only once every slot is full does it search local_ids_of_slaves for slaveId and replace that slot. Suppose a near slave sends two summaries before a far one sends its first. The near slave takes two slots and the last slot never goes to the far slave. Once the table is full, the far slave's update finds no slot with its id, so the j < nxt_index branch is skipped and nothing is stored for it.

I'll run the linear search over the filled slots first, on every update. A new slot is taken only if the search misses (j == nxt_index) and there is still room. Otherwise the existing j < nxt_index branch replaces the slave's own slot. A slave whose first update arrives after the table is full still fails the search and falls past the j < nxt_index replace. One odd case stays as it is: a failed read still stores a null node with id -1.

A test should put one slave behind a high-delay link and another close by. It should then check that a full range query returns each slave's records once, plus one inserted point.